Several spots in the ad controller use throwaway names that hide what a value actually is. The failure callbacks take a bare `i` for the ad error code. Both native-ad populate methods take an `int id` that is really a layout resource to inflate, and both keep the ad badge image in a variable called `im`. Anyone reading the logging or the layout-sizing code has to work out these meanings from context. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, log output and the public method signatures apart from parameter names must stay exactly as they are.

The controller has two `AdListener` overrides of `onAdFailedToLoad(int i)`. The interstitial one logs the `retryInterstitialLoad` flag. If that flag is still true, it builds a new `AdRequest` and clears the flag, and in every case it then calls `super.onAdFailedToLoad(i)`. The native one logs `i` under the tag "onAdFaileedddd" and reports `onNativeAdFailed(placement)`. In both, the int is the SDK's error code, but the name `i` does not say so. The same goes for `populateNativeAd` and `populateNativeBannerAd`. Each takes `int id` and passes it straight to `LayoutInflater.inflate`, so it is a layout resource. Inside each, an `ImageView` named `im` holds the ad badge (`img_ad_badge1` in one method and `img_ad_badge` in the other), and its width and height are set from `unitWidth`.

Nothing here is broken. The problem is only readability. `id` is the worst of these names because this code is full of view IDs looked up with `findViewById`. A reader can easily take the parameter for a view ID rather than a layout to inflate. Naming it `layoutId` removes that doubt. `errorCode` names the failure argument for what it is, and `adBadge` fits the view it refers to and the nearby naming style, such as `adImage`.

I am choosing a rename only, with no structural cleanup. The same badge-sizing block appears in both populate methods, and the two methods inflate views the same way. That suggests pulling out a shared helper. But a helper would change the structure and would add names that reviewers need to check. The task asks for clearer names and nothing more, so I keep every statement in its current order and change identifiers only. I also keep the "onAdFaileedddd" log tag as it is. Log text is output, and someone may filter on it, so changing it would be more than a rename.

Edge cases are small but real. Each rename must reach every use inside its scope, or the code will not compile. The risk is low with these names, since `i` in the listeners is used only for logging and the `super` call. In the interstitial listener, the super call must receive the renamed argument. Parameter names in Java are not part of the method signature, so callers of `populateNativeAd` and `populateNativeBannerAd` are unaffected. I should still check whether anything in the project reads parameter names by reflection, though that is unlikely here. The doc comment above `populateNativeAd` mentions `nativeAd` and `frameLayout` but not `id`, so it needs no edit.

No other file should need changes. Only local and parameter names change, and the public method names and types stay the same. I will still search the project for any Javadoc `@param id` on these methods that would otherwise go stale.

A test has little new to pin down, because behaviour is unchanged. It would be useful to confirm that each populate method inflates the layout resource it is given. For the native listener, a failure should still log the error code and call `onNativeAdFailed` with the original placement. For the interstitial listener, a reload should happen only on the first failure while `retryInterstitialLoad` is true, and every failure should still reach the superclass with the same error code. A clean compile plus those existing behaviours is the acceptance bar.